The library-calls test suite covers login, notices and news, but nothing checks that the payment-configuration call actually feeds the pay-method list. If the config response or the adapter that shows pay options breaks, players could see no payment choices and no test would catch it. We want coverage of this path.

The test class already follows a pattern: register and log in through KyzhTestBase, call an API with a Result holder, then assert on the typed data from get(). Notices and news are covered this way, but the pay config is not. PayApi.getPayConfig fills a Result with PayConfigBean.Data, and PayWayAdapter takes the payment list through setPayMents. Testing the adapter end to end, instead of only checking the raw config bean, pins down the thing the player actually sees: how many pay options there are, what order they come in, and which one is preselected. I need to import PayConfigBean, and I need a logged-in user first, since the config call probably needs a session.

The test should assert that the adapter's count is 2. It should check that the first item is named "wechat" and that getSelect() returns true for it, meaning a default choice is set. These values depend on what the test base's fake server returns for the pay config, so I need to check that fixture before relying on them. I construct the adapter with the game context from the base class. I also cast getItem's result to PayConfigBean.Data.PayMent, because the adapter probably returns Object.